The course detail opening from the weekly course panel calls ActivityNavigator.start, but the rest of the course screens open activities through ActivityNavigator.startActivity. The panel should open FindCourseDetailActivity the same way, so that the navigation helper is used consistently across the course UI.

Right now WeekCourseFragment opens FindCourseDetailActivity from two places: the onClick handler and the later method near the end of the class. Each builds a Bundle with crId and teacherId from the selected week entry and passes it to ActivityNavigator.start. The sibling fragments I'm updating, CourseFragment and WeekFragment, call ActivityNavigator.startActivity instead, including the overload that takes no bundle. So start is probably the outlier and should be dropped in favour of the one name. The bundle and the target activity stay exactly as they are.

I'll switch both call sites to startActivity with the same arguments. That is all this file needs. I still need to check ActivityNavigator for any other callers of start before removing it. A check should confirm that tapping a course in either path opens the detail screen with the same crId and teacherId as before.